The operation mode page for an alarm hub part does not build because its presenter is set up with the wrong type. It should open with the stored mode marked, send the newly picked mode to the hub, and on success tell the part page and close.

Right now initPresenter assigns a bare ArcOperateModePresenter(this) to mPresenter. In this activity mPresenter has the type parameter T, bounded by PasswordCheckPresenter. Kotlin probably cannot infer the presenter's own type arguments from that call, and even if it could, the result is a concrete presenter type, not T, so the assignment does not type-check. The existing comment notes that the presenter is later cast to PasswordCheckPresenter for checking and cancelling, so it has to fulfil that contract. I will give the type arguments explicitly, ArcOperateModeActivity<T> and PasswordChecker, import PasswordChecker, and cast the result to T. Making the activity non-generic would also work, but it would ripple into BaseMvpActivity usage and the callers. The cast is unchecked. I still need to confirm that ArcOperateModePresenter really implements PasswordCheckPresenter, or it will fail later at runtime.

A Robolectric test should launch the page with a part whose operationMode is "Control" and check that iv_control is visible. It then taps area_panic and checks that iv_panic shows and iv_control hides. It presses the title's right button, waits for the page to finish, and asserts that exactly one DeviceManagerCommonEvent arrives carrying operation_mode "Panic".